The click handler in MoreFragment points at view ids through the com.oqcoriginqc.bylzproject R class, but the app now lives under the com.velvalix.myapp package. The vouchers, setting and testing rows should resolve against the app's own resources so taps keep working, especially the testing row that opens CommlistActivity.

Right now onClick switches on v?.id and compares it with com.oqcoriginqc.bylzproject.R.id.lv_vouchers, lv_setting and lv_testing. The app's package is moving to com.velvalix.myapp, so its R class moves too. The old fully qualified references either stop compiling or no longer match the ids on the views registered in initView. Then a tap matches no branch, and lv_testing never launches CommlistActivity through AnkoInternals.internalStartActivity. The comment above the when also names the old package, so I'll reword it to say "the app's R class".

I'm keeping the fully qualified form and only changing the package to com.velvalix.myapp. Switching to a bare R import would also work, but it would mean checking the file's imports for the right R. The other files under the rename, such as the manifest, Gradle applicationId/namespace and other R references, probably need the same update and still need a look. A test should tap lv_testing and confirm that CommlistActivity starts. Taps on the vouchers and setting rows should still do nothing, as their branches stay empty.